Logging calls across the codebase go through `Logger2`. We want every caller to use the plain `Logger` name instead, so the project has one consistent logger name. This starts with the recognize API's error paths. Behaviour should stay exactly as it is.

In `RecognizeApi` the request helper imports `app.util.Logger2` and calls `Logger2.e` twice. One call logs the endpoint and HTTP code when the response is not successful. The other logs the caught exception. In both cases the helper returns null. The same `Logger2` name appears in many other classes using several methods: `e`, `f`, `i`, `d`, `log`, `info`, `error`, `exception`. So this is a rename across the project, not a fix local to one file. The simplest route is to change the import and the call sites to `Logger` and keep the method names and arguments unchanged. A typealias or re-export would leave two names for one thing.

I still need to check that `app.util.Logger` offers every method used here with matching overloads, including `e(String, Throwable)`. I also need to confirm that no other file in the project still refers to `Logger2`. The control flow stays the same: failures still return null. A test only needs to show that the project compiles and that an HTTP failure still yields null.